In the image grid, loading a slot reveals the next slot toward the far end, but the last slot never appears. In reverse mode slot 0 stays hidden, and otherwise slot 3 does. Every slot should be revealed in turn so the last image actually shows.

After an image is handed to ImageLoader's displayImage, the code makes a neighbour visible. In reverse mode it reveals index − 1 only when index > 1. Otherwise it reveals index + 1 only when index < 2. So the reveal chain stops one slot early at each end: slot 0 never appears in reverse mode, and slot 3 never appears in forward mode. The bounds are off by one, and the forward bound is a hard-coded literal instead of depending on how many children there are.

I am changing the reverse guard to index > 0, which lets loading slot 1 reveal slot 0. I am tying the forward guard to imageCount − 1, so it reveals up to the last slot and still never calls getChildAt past the end. I should check that imageCount matches the actual child count, because the reveal reads getChildAt(index + 1) directly. I will also update the comment. A test should load each slot in both modes and assert that every child ends up visible, with no out-of-range child access.